The chart views carry casts that do nothing. Where an angle comes from XinpanUtils.getangle, the code casts it to float before using it as the first-house angle, a house's start angle or a planet's angle. These casts add noise and trigger redundant-cast warnings. The same cleanup applies to the matching code in the sibling chart views. Behaviour, drawn positions and angles must stay exactly the same. The goal is only to make these long angle expressions easier to read and to silence the warnings.

Three places in this view wrap the result of XinpanUtils.getangle(deg, min, sec) in a float cast. In initScaleLinePoint it sets mFirstStarAngle to 180 minus the angle of the first house cusp. In the house loop it adds the angle to the sign's start angle from mStarAngle and passes the sum to setHouseInitAngle. In the planet loop it does the same sum and passes it to setPlanetAngle. The surrounding code treats these values as float angles. getangle probably already returns float, so each cast converts a float to float. Before I remove them, I need to confirm that return type. If getangle returned double, dropping the cast would break the assignment to mFirstStarAngle and the float setters, and the compiler would catch it.

The fix is simply to delete the cast and leave each expression otherwise unchanged. I considered factoring the repeated getangle(bean.getDeg(), bean.getMin(), bean.getSec()) call into a helper, since it appears in every loop. That would widen a pure cleanup into a refactor touching several files. I would rather keep this change mechanical, so the result is obviously the same. The lookups into mStarAngle stay as they are. The existing comments still hold: a constellation_cn missing from mStarAngle returns null and throws on unboxing, and initStarAngle must run before the planet loop. Removing the casts changes neither of these.

The sibling view that computes house and planet angles the same way, FDAstrobaleView, has the same casts in its house and planet loops. It should get the identical edit so the views stay consistent. While I'm at it, AstrobaleView casts mWidth to int when it sizes the planet-info popup at half the view's width. mWidth is probably an int already, so that cast can go in the same pass. If mWidth is a float there, the cast has to stay. It is worth a quick scan for other redundant getangle casts in these views.

Since no arithmetic changes, there is nothing new to test. What a test should pin down is that the house and planet angles for a known chart are unchanged: the sign start angle plus the degree, minute and second angle. mFirstStarAngle should still be 180 minus the first cusp's angle. A clean compile with the warnings gone, and matching chart rendering, is the main check.